The feather tool material in ItemRegister is named FToolMaterial, which doesn't match the descriptive camelCase names of its neighbours. RepairRegister's list of repairable items is misspelled canRepiar. Both names should be clear and consistent so the registries are easier to read and search.

In ItemRegister the other materials use descriptive camelCase names: experienceToolMaterial, advancedToolMaterial and experienceArmorMaterial. The feather material created with EnumHelper.addToolMaterial("FEATHER", ...) is the odd one out as FToolMaterial. I'll rename it featherToolMaterial. The "FEATHER" key and its numeric values stay as they are, so the material's identity and stats don't change. The only reference I know of is the ItemFeatherSword constructor's super call, which needs the new name. I still need to search the project for any other uses before I'm confident nothing else breaks.

While I'm cleaning up names, RepairRegister's public static list canRepiar is a typo for canRepair. I'll fix the declaration and the add call in register. Because the field is public, any code that reads it elsewhere has to be updated too, so I need to search for it. This is a pure rename with no behaviour change, so a successful compile plus the sword still getting its feather material is enough to check.